The list adapters' background parsing returns bare integers: 0 for success, 1 for a failed request or parse, 2 for no more items. These meanings live only in scattered comments. The outcomes should have shared, named meanings, so every adapter and its readers agree and a typo cannot pass unnoticed.

Right now the BASKINO list adapter's background work returns 1 when the HTTP status is not 200 or an exception is thrown. It returns 2 when the "div[id=dle-content] div.shortstory" selection is empty or no item survives parsing, and 0 otherwise. Other adapters such as CINEMAHD, BA7, KADRA24 and KINORAY use the same three numbers. Their comments even spell out the meanings. That tells me the contract is real but held only by convention. I'll express these outcomes as named constants in MediaConstants, which adapters such as BA7 already use for CONNECTION_TIMEOUT. A separate enum would also work, but it would mean changing the Integer result type that onPostExecute receives.

The numeric values must stay 0, 1 and 2. Whatever reads the result in onPostExecute, and probably code in the base class, may still compare against literals, and I need to check that. Adapters that don't yet import MediaConstants, such as KADRA24 and KINORAY, need the import. Behaviour must not change. A test should pin down that an empty page still ends loading, a non-200 response still reports an error, and a parsed page still reports success.